The main screen code and the moon-phase model are hard to read because of misleading or leftover names. A flag called donationChecked actually guards widget refresh setup, a comment names a counter that does not exist, and MoonPhase offers several duplicate getters such as getTwilight and getRiseSet next to the real ones. There are also unused locals, redundant casts and one-letter names. I want the code tidied so each name says what it does and each value has one accessor, with no change to what users see or how the app behaves.

MainActivity has built up small inaccuracies. The boolean donationChecked guards the call to WidgetRefresher.initialize in onCreate, and nothing about donations reads it. The comment above it already says it runs once per created activity. I will rename it widgetUpdatesScheduled so the guard matches its job, and update the comment to use the new name. In onStart the comment says refreshCount restarts at zero, but the next line resets LocationCache.fixCount. The comment should name fixCount.

Two of the moon-fragment refresh paths clone date into a local today and never use it. I will drop those clones. The date-picker listener also clones today, and it stays there, because I expect that block uses it later to compare against the selected day. I will check that before I touch it. The padding call adds zero to topInset, which does nothing. The findViewById results are cast to RelativeLayout, and the generic return type probably makes those casts unnecessary. The compiler will confirm that when I remove them at all three call sites. I will rename the positive-button parameter o to selection and the share formatter dfm to shareDayFormat. Neither name said what the value holds. None of this changes behaviour: the selected instant still goes through the UTC calendar first, so the day does not slip in western zones, and the share text still uses the same "MMM dd" pattern.

MoonPhase carries alias getters that return the same fields as the canonical ones. getTwilight returns blueHour, getRiseSet returns sunRiseSet, getInnerPeriod returns goldenHour, getSecondZodiac returns zodiacAtEndOfDay, and getEventTimes returns moonRiseSet. TwoStageRiseSetTimes likewise has getFirstRange and getSecondRange beside getMorningTimes and the evening field. Having two names for one value invites drift, so I will remove the aliases. I will leave getMoonTimes alone for now, because I have not yet confirmed what still depends on it. I am removing these rather than deprecating them, because removal lets the compiler find every remaining caller. The known caller is MoonManagerTest, which uses getRiseSet and getTwilight. It has to switch to getSunRiseSet and getBlueHour, and the polar-summer assertion that Longyearbyen has no blue hour must keep asserting null through getBlueHour.

In LineGraph, Series.Point2 is a vague name for a value with a label, so I will rename it DataPoint and update Series and the fragment's updateGraph to match. The series colour is passed as -1 there. Color.WHITE has the same int value and states the intent, so the drawn colour does not change. In the same place I will rename the loop variable mpe to event and the list ser to seriesList. The fragment's illuminationText field is also being renamed to ageText. I still need to check which view it binds and what text it sets, so that the new name is accurate.

Two small cleanups sit in the graph code. The explicit double cast in the rounding helper is redundant: Math.round of a double gives a long, and dividing that by the double d already yields a double, so the formatted text is the same. LineGraphInner.getListener assigns null to a local only to return it, so it can return null directly. I am not fixing the fact that it ignores the listener that was set. That needs a separate look.

Tests should pin behaviour and leave names free to change. MoonManagerTest should keep checking that the London distance falls in its range, that the zodiac, the sun rise/set start and the blue hour are present, and that the Arctic case has no blue hour. A clean build of the main sources and the tests is the real guard that no caller still uses a removed alias or the old Point2 name.